The app's activities extend an unclear base class `h` from package `f` and call it through one-letter methods like `s()` and `r(toolbar)`. Nobody can tell what these do without digging, and they tie the screens to an odd dependency. I want every activity, including the URL list screen, to use the standard AndroidX compat activity with readable calls. The screens should look and behave exactly as now: no title bar, full screen, and our toolbar as the action bar.

In `UrlListFile.onCreate`, the activity calls `s()` right after `super.onCreate`, sets a window flag, and later builds a toolbar with the title `langCategory + " : " + titles[position]` and a background colour, then hands it to `r(toolbar)`. From where they are called, `s()` probably removes the title bar and `r` probably installs the toolbar as the support action bar. Their names say neither, and the base class `h` is just as unclear. The same pattern appears in `FirstActivity`, `MainActivity`, `SecondListActivity`, `MoreAppActivity` and `PdfViewActivity`, and `SplaceScreen` also extends `h` and calls `s()` but never calls `r`.

I'll make these classes extend `AppCompatActivity` and spell out the calls: `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` replaces `s()`, and `setSupportActionBar(toolbar)` replaces `r(toolbar)`. I'm not keeping `h` as a thin named wrapper, because that would only add a layer. The calls stay where they are now. The window feature request must still come before `setContentView`, and the title and background must still be set before the toolbar is handed on. I'll reword the comment that refers to `r(toolbar)` so it names the real call. The `f.h` imports go away, and `android.view.Window` and the AppCompat import come in. Once no class uses `f.h` any more, it may be removable, but that still needs a look.

For a test, I'd launch each activity and check four things: no system title bar, full-screen flags still applied, the toolbar returned as the support action bar, and the composed title showing, such as "English : Science" here. The existing failure when LANG_CATEGORY is missing or POSITION is out of range is outside this work.